The facility category, facility and weather forecast listeners follow a different naming and package convention from every other GET listener the API manager serves, such as the channel, config, customer, message and VC ones. Code written against the GET listener family for these three data types gets no success or failure callbacks from the manager. I want facility categories, facilities and weather forecasts handled through the same GET listener family, named MeshGetFacilityCategoryListener, MeshGetFacilityListener and MeshGetWeatherForecastListener, for both results and failures. Screens then implement one consistent set of listeners.

MeshAPIManager gets a response and loops over the registered listeners. In the success path it checks each listener with instanceof against a specific listener type, together with a check that the requested class c matches the model. It then casts the listener, parses the result with the model's static parse and calls onResult. Channel, config, customer, message and VC already use listeners from Entity.Control.API.GET.Listener. Facility category, facility and weather forecast are the exceptions: they still check against MeshFacilityCategoryListener, MeshFacilityListener and MeshWeatherForecastListener from the older Entity.Control.Listener package. The failure path has one long condition with the same pairs, and it calls onFailed when any pair matches.

Because of that split, a listener written the way the GET family expects is never picked up for these three models. I am aligning them by switching the import, the instanceof check and the cast to MeshGetFacilityCategoryListener, MeshGetFacilityListener and MeshGetWeatherForecastListener. I would rather not check both the old and new interfaces side by side. If a class ever implemented both, it would get onResult twice for one response. In the weather case the branch also calls updateWeather, so a second match would add yet another save. A single set of types keeps dispatch at most once per specific listener.

The failure condition has to change in step with the success branches. If only one path moved, a listener would get results but never hear about failures, or the other way round. So the facility category, facility and weather entries in the onFailed condition switch too, and the other entries stay as they are. The weather success branch keeps calling updateWeather before handing the parsed forecast to the listener. Only the type it matches and casts to is different. The trailing check of listener against MeshRoomType in the failure condition looks odd, because MeshRoomType reads as a model rather than a listener. What it is meant to match is unclear to me, and I am leaving it alone here.

The new interfaces need onResult signatures that take the class and the list the model's parse produces. MeshFacilityCategory.parse and MeshWeatherForecast.parse both return an ArrayList and never null, so passing their output straight through is fine. The signatures still need checking against whatever the new listener files declare. MeshFacility.parse probably follows the same pattern, but I should confirm it.

Any activity or fragment that implements the old three listeners will stop receiving callbacks once the manager matches only the new types. Those callers need a look and a switch to the GET-family listeners. Whether the old interfaces are deleted or left in place also needs a check, so that nothing keeps compiling against a type the manager no longer dispatches to.

A test should register a fake listener of each of the three new types, feed the success path a payload shaped as an object with a "data" array, and assert a few things. Each listener should get onResult only when c is its own model class, and the list should have the expected number of items. A listener of another type should get nothing. The same fakes should get onFailed for their model and not for unrelated classes. For weather, the test should also confirm that the preference-backed forecast is updated before the listener is called.